The audit result screen never lists individual findings. The report text comes through, but the findings list is always empty, even though the order data includes them. Users should see each finding, with the most serious first, then ordered by file and line. They should also be able to filter findings by severity and share a finding with its location.

Right now `LiveGateway.report` fetches the order through `order(id)` and then the markdown report. It builds `AuditResult` with `emptyList<Finding>()`, and a comment says findings stay empty. The order JSON probably already carries a `findings` array, so nothing new has to come from the server. Parsing findings out of the markdown or adding another request would be the wrong fix. I'll add a `findings(o)` parser in `NxJson` next to `order`, reusing `objects`, `str`, `intOrNull` and `Severity.of`. In `LiveGateway` I'll generalise the order fetch to take a reader, so a single request yields both the `Order` and its findings. The old `Finding` import there then goes away.

Sorting happens at parse time: severity first, most serious first, then file, then line. The comparator references have unclear names, so I'll check that they really do that. I also need to confirm what they do with a null line and an unknown severity. A missing `findings` array should give an empty list, which probably depends on how `objects` treats null. The stub sample gets an `http://` URL in `Util.kt` so that a low finding exists. The test should pin that "Cleartext URL" comes before the info-level "Open TODO", that the severity filter hides the info finding, and that the shared text includes "Location: app/src/Util.kt:1".